Across the owner-contract screens, a string helper named `StringUtil.isEmpty` is used everywhere as though it means "this string has content". That is how the adapters and the details activity decide whether to show names, phones, addresses, dates, prices and badges. Anyone reading `if (StringUtil.isEmpty(name)) setText(name)` would think it is a bug. Sooner or later someone will "fix" a call site and break the display. The helper and its callers should say what they actually check, so the code reads correctly. The behaviour on screen must stay exactly the same.

In this adapter's convert logic, every guard that decides whether to use a value is written as `StringUtil.isEmpty(x)`, and the body then uses x. Examples are appending the district, building, unit and room to the address, showing the 新签/续签 icon, writing the audit label when the workflow flag is "1", and filling the name, phone, rental period, rent and payment-type views. The else branches hide the views. So the callers treat `isEmpty` as "non-empty". The owner contract adapter, the approval adapter and the details activity follow the same pattern. In the activity, `if(!StringUtil.isEmpty(pactId)) finish();` only makes sense if `isEmpty` returns true when pactId has a value.

The cause is a helper whose name is the opposite of what its callers rely on. The code works, but every reader has to invert the name in their head, and any edit made at face value breaks things. I want the call sites to say `StringUtil.isNotEmpty`, with exactly the truth table the callers already depend on. The `StringUtil` class itself still needs a look. I need to confirm that `isNotEmpty` returns true for strings with content and false for null and "", and that the old misleading name is either gone or corrected, so nobody keeps calling it by mistake.

I am choosing a rename of the predicate rather than keeping the name `isEmpty` and negating it at each call site. Negating would double every guard into `!isEmpty`, and the activity's check would become a double negative. Renaming keeps each condition the same shape, and the change stays mechanical: swap the name, touch no logic. The activity's guard becomes `!StringUtil.isNotEmpty(pactId)`. That still finishes the screen when there is no pact id and otherwise loads the pact info, exactly as before.

Some edge cases carry over unchanged and deserve attention, not new behaviour. The rent check runs on `String.valueOf(item.getZuJin())`, which never yields null or "", so the rent view is effectively always shown. The payment check here runs on `String.valueOf(item.getZhifuType())`, not on its key as the other files do. The bare `StringUtil.isNotEmpty(item.getHouseId().getQuyuBName())` statement discards its result, and the other adapter wraps the same check around an empty block, so the district-B name never reaches the address. The timeframe view requires both `getQizuTime()` and `getDaoQiTime()` to be non-empty before calling `replace`. That is what keeps a null from being dereferenced, so that guard must stay a "has content" check. Whitespace-only strings behave however the helper already treats them, and I am not changing that.

Beyond this file, every other caller of the helper has to move too. That includes the owner contract adapter, the approval adapter and the details activity, including the block that builds a PersonInfo bundle from the bean. It also includes further files across the project, which I will find by searching for the old name. A missed call site would silently flip its meaning if the old name now does what it says, so the search has to be complete.

A unit test on `StringUtil` should pin down the exact outputs: false for null, false for "", true for a non-empty string. An adapter-level check should cover one row with all house fields set and one with them empty. The all-set row should give an address like "D3号楼2单元5室", and the empty row should hide the name and phone views. An 整租 room should show the number from `getFangNo` with no 室 suffix.